The DBManager lookup called getItemByParentId actually fetches an item by its own id, not by its parent's id. Every caller, and a comment in the preview dialog, has to work around that misleading name. Rename it so the name says what it does, and keep behaviour the same everywhere.

Today GalleryActivityTest builds its intent from DBManager.getInstance().getItemByParentId(103), and it expects that to return item 103 itself. Production code relies on the same reading. The path walkers in DownloadTask, DownloadAsyncTask, SimpleGalleryAdapter and IntentHelper pass getParentId() into it to climb to the parent row. MainActivity, MuPDFActivity and IssuePreviewDialogFragment pass an item id directly. The comment in IssuePreviewDialogFragment even says that despite its name the lookup matches item_id. So the name is wrong, not the query. I rename the method to getItemById rather than change its semantics or add a real parent lookup, because no caller wants children of a parent.

Every call site has to move with the rename. That covers the gallery, bookmarks, video player, MuPDF and main activity tests, and probably further files I still need to check. The explanatory comment in IssuePreviewDialogFragment becomes stale and should be dropped or reworded. While I am in MuPDFActivity I also fix the isDobulePageLandscape typo. It is an @Override, so the interface it implements has to be renamed too. No test needs new assertions: the existing tests that look up 101, 103 and 104 already pin down that the lookup returns the item with that id.